The startup wiring in InitControllersStep still points at the old event package: NotificationCenter under com.uc.framework.event, a `registry` field, and window dispatching through `registerProtocols()`. The framework now has a separate notification package and a config registry, and startup must set them up consistently so notifications still create and reach their controllers.

Today InitControllersStep imports NotificationCenter from com.uc.framework.event. It assigns `controller.dispatchHelper` to that center's `registry` field and then calls `controller.windowDispatcher.registerProtocols()`. BasicEnvironmentStep now builds `dispatchHelper` as a ConfigRegistry and `windowDispatcher` as a ConfigRegistrar. It also sets `configRegistry` on the NotificationCenter in com.uc.framework.notification. If this step keeps its old import and names, it no longer compiles. It would also be writing to a center that nothing posts to anymore, since the add-on listeners post through the new center.

So I switch the import to the notification package, assign `configRegistry` instead of `registry`, and call the registrar's `register()`. The rest of the step stays as it is: the ModelAgent listener, the 1427 and 1851 dispatches, and the WidgetState check. I still need to check that ConfigRegistrar exposes `register()` with the same effect `registerProtocols()` had. The earlier assignment in BasicEnvironmentStep is repeated here on purpose, as its comment says. A test should confirm that after this step, `NotificationCenter.getInstance().configRegistry` is the controller's registry. It should also confirm that posting an event reaches controllers that the registry lists for that id.